The Job H3 test for comments opens the comment screen directly with a hand-built intent, a raw preference write for the user id, and a detail payload that has no story text, author or comments. It only checks that the item and adapter exist, so it proves little about what a user sees. The test should follow a real user's path instead: sign in, open the feed tab, tap a story, and see that story's text, its author and its existing comments. Then typing and posting a comment should reach the server and show at the top of the list.

Right now the test seeds two canned responses: an activity detail for id 9201 with no object, and a post-activity-comment reply. It starts the Firebase provider by hand, writes userId 5 into the wine preferences, and builds CommentFeedActivity directly from an intent carrying activity_id. It then waits for feedAdapter, asserts activityItem is non-null, sets commentInput's text, clicks postCommentButton, and checks the stored comment and the id of the first comment. None of that exercises how a user actually reaches the screen. It never looks at rendered text, and it never loads an existing comment.

The gap is that the screen's real job is showing a story with its comments. The test reaches into fields such as commentInput, postCommentButton and activityItem instead of driving views by id, so a broken feed-to-detail tap, an empty story render or a failed comment load would all pass. I want the journey from sign-in to post, with assertions on what appears on screen.

The test should lean on the shared AppRun helpers rather than its own waitFor and manual setup. I would sign in as user 7301 through AppRun.signIn to get a MainActivity, select tab index 2 on R.id.tabs, wait for a feed row's R.id.note, click it, and follow to CommentFeedActivity with AppRun.follow. That replaces the Firebase provider call and the preference write. I am assuming signIn handles both, and that needs a check. The test also needs AppRun, R, TabLayout and TextView imports. assertNotNull goes, because nothing uses it any more.

The seed data has to cover the whole path. The first feed page needs a get-activities entry at offset 0 with limit 25, and I give it three stories so the list looks real. The next-page request is keyed by offset 73001, the last activity's id, and I seed it as an empty array so paging stops. I would confirm the feed really pages by that id. Each story has an object with text and a user "Ann", built from one format string so the detail response matches the feed row. I also seed get-activity-comments for 73003 at offset 0 and limit 50 with one comment, "Lucky you". The post reply now uses the comment shape with text and a user instead of the old comment field.

One edge case is layout. The comment row sits below the story and its likes, so on the small Robolectric screen it may never be bound. Before looking for R.id.comment_txt I scroll feedView to the last adapter position and let the looper idle with AppRun.idle. The wait after opening also needs the note view and a non-empty comment list, or the assertions race the network. After posting, I wait for exactly two comments rather than "not empty", because one comment is already there.

The test should pin down several things. The story's note reads "Barolo night". The title mentions Ann. The existing comment text renders. The posted comment is trimmed to "Lovely" in the stored request. The new comment with id 73022 sits at index 0, above the old one. The input is cleared afterwards. I rename the test to describe the journey and update the class doc to match. The throws clause goes, since the helpers presumably don't throw checked exceptions, which I should confirm. The local waitFor helper further down may become unused; if so, I would remove it.